The coupon-centre claim test assumes the `coupon_receives` table starts empty. It breaks as soon as the fake server's store is seeded with existing coupon receipts for any user. The test should only check that claiming adds exactly one new receipt for coupon 1, whatever rows were there before.

Right now `claimCoupon` signs in as "token-user-1", opens `SPCouponCenterActivity`, waits for "全场满100减10", taps "立即领取" and waits for "去使用". It then asserts that `coupon_receives` holds exactly one row and that row 0 has `coupon_id` "1". Those absolute checks only pass when the store holds no receipts beforehand. If fixture data puts rows into that table, the size check fails and index 0 points at a seeded row rather than the one just claimed. The feature itself would be working fine.

So I'll record the table size right after signing in and before the activity is built. After the claim I'll assert the size is that count plus one, and read the row at the old count. That row is probably the newly appended one, assuming the fake store appends at the end, which I should confirm. Clearing the table first is another option, but it would hide how the app behaves against realistic seed data.